The scoreboard and faction code use unclear variable names. The list of sidebar lines in SpaceScoreboard is called `al`, and a single faction member in CheckFaction is called `players`. This makes the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In SpaceScoreboard, the `al` field holds the Lines objects. `addline` appends to it and `updatescoreboard` iterates over it to set scores. The name says nothing about its contents, so I'm renaming it to `lines`. Its uses are `addline` and the iterator in `updatescoreboard`. The field is package-private, so anything else in the same package that reaches `al` directly still needs a look before I rename it. The plural `lines` is next to the singular `Lines` type name, but Java keeps the field and the class apart. `this.lines` in `addline` reads clearly.

In CheckFaction, the loop variable and the `getPlayerName` parameter are both named `players`, yet each holds one MPlayer. I'm renaming both to `member`, which fits the faction context better than `player`. Behaviour stays identical: same line order, same scores, same string comparisons. A test only needs to confirm that the built sidebar lines and their scores are unchanged for a faction with online and offline members.